When the corporate rental change screen is opened again, for example by navigating back to it, it immediately skips to the next page because an earlier change result is still held. The screen should advance only after the user confirms a new change during this visit.

In RentalChangeCorporateFragment I observe viewModel.rentalChangeTypeResponse and call navigator.moveNext whenever the emitted value has a non-null newRentalInfo. LiveData replays its current value to a new observer. So if the view model outlives the view and a successful response is already stored, coming back to this fragment replays it and pushes the user forward again at once. That probably makes the page impossible to stay on after a completed change. The confirm button's call to changeRentalType is the only thing that should trigger moveNext.

My fix is to capture the current value of rentalChangeTypeResponse before observing. Inside the observer I ignore any emission that is the same instance (identity, not equality) and navigate only on a fresh response with newRentalInfo. I chose this over clearing the LiveData in the view model or wrapping results in a single-use event type, because either of those would change other files and other observers of that field. Identity comparison means a new response object still triggers navigation even if it happens to equal the old one. The null-on-first-open case also works, since shownResponse is null and any real response differs from it.

One edge case needs care. If changeRentalType posts back the very same instance that is already stored, the response would be ignored. That seems unlikely for a network result, but I should check it. A test should confirm two things: re-attaching the fragment with an existing successful response does not call moveNext, and setting a new response after confirming does call it.